The activity-favorites list fragment is still wired to its pull-to-refresh layout through interfaces and methods with unclear short names (g_2, e_2, d0, n0, s, V, i0, Q and so on). It also still imports the item-spacing decoration from its old package and calls the presenter's contract accessor by its old name. Both of those have moved as part of a wider cleanup, so the fragment no longer fits with the rest of the module. It should use the refresh library's readable listener and layout API and the relocated decoration. Refresh, load-more, delete and event-driven reload must behave exactly as they do now.

Right now FavoriteListFragment implements g_2 and e_2 and receives refresh and load-more callbacks through d0 and n0, each taking an f_2. Everything it does to binding.refreshLayout goes through single-letter methods. In initData, A and g install a ClassicsHeader and ClassicsFooter, and z and R register the fragment as listener. Then s and V end a refresh or a page load, i0 starts a refresh programmatically, and Q toggles whether load-more is allowed. Nobody can read this without cross-referencing the layout class, and it breaks as soon as the rest of the module moves to the library's named API.

That wider move is already under way. The privilege-service favorites fragment is switching to OnRefreshListener, OnLoadMoreListener and RefreshLayout. The base presenter and model classes rename createContract to getContract. SpaceItemDecoration now lives in app.widget rather than app.common.util. This fragment still calls presenter.createContract() in three places and imports the decoration from the old package, so it has to follow, or the module stops building.

I'll do a direct one-to-one substitution rather than wrapping the old short names behind a local adapter. An adapter would keep the unclear names alive and add a layer the sibling fragment doesn't have. The mapping is mechanical. d0 and n0 become onRefresh and onLoadMore, s becomes finishRefresh, and V becomes finishLoadMore. i0 becomes autoRefresh, Q becomes setEnableLoadMore, A and g become setRefreshHeader and setRefreshFooter, and z and R become setOnRefreshListener and setOnLoadMoreListener. The three presenter calls become getContract(): the two deleteItem paths and loadData.

The behaviour I must not disturb is the interplay between paging and the load-more flag. When the presenter runs out of pages, finished() shows the no-more-data toast, ends the pending load and disables load-more. onRefresh re-enables it before calling loadData(true), so a fresh pull starts paging again from the first page. In the loaded callback, replace means finish the refresh and clear items before appending, and otherwise finish the load. The delete callback has its own edge case. A batch delete arrives with position -1, and any out-of-range position or null list does the same, so it triggers a full autoRefresh instead of removing one row. Valid positions still toast and remove the single item. The ActiveEvent handler likewise calls autoRefresh for any non-null event. All of these keep their conditions. Only the method names change.

Around this, the privilege-service fragment gets the same listener and layout renames plus its own decoration import change. The presenters and the FavoriteListRepository move to getContract. The repository's service calls are now named listActivityFavorites and deleteFavorites. I should probably check that the service interface really exposes those names and that nothing else in the module still calls createContract.

A test should pin down the observable sequence. A refresh finishes the refresh indicator, clears old rows and shows only the first page. A load-more appends and finishes the load indicator. Reaching the last page disables load-more, and the next pull-to-refresh re-enables it. A single delete removes exactly that row. A batch delete with -1, an out-of-range position and a posted ActiveEvent each trigger an automatic refresh. Header, footer and both listeners should be registered after initData.